In the brokers bottom sheet, drag-to-reorder on the broker list can misbehave when the list is set up more than once. Each setup leaves an earlier drag handler still attached to the same RecyclerView. Only one live drag handler should act on the list, so that reordering stays predictable.

Right now the method that assigns the adapter to binding.rvBrokers builds a new ItemTouchHelper, wrapping BrokersDragManagerAdapter around the new adapter, and attaches it to the RecyclerView. It keeps the helper only in a local variable. If that method runs again, for example when observe() delivers a later list and the adapter is rebuilt, the old helper is never detached. It stays on the RecyclerView as an item-touch listener and decoration, still tied to the stale adapter. The stacked helpers can then fight over drag gestures and move items in an adapter that is no longer displayed.

I'll keep the helper in a nullable field on the sheet. Before creating a new one, I detach the previous one with attachToRecyclerView(null), which is a no-op on the first run. That is simpler than building the adapter only once, and it leaves the rest of the setup alone. A test should call the setup twice and check that a single drag moves the item exactly once, in the current adapter.